Logging in the CalleBex service connection, and across the app, goes through an unclear helper, `gt.a_2`, called in inconsistent forms. Messages from connect, disconnect and environment setup should go through Timber instead, the logging library the app's own trees are built on. That way they reach whatever trees are planted, at debug level, and read clearly. The connection behaviour itself must not change.

Right now `CalleBexServiceConnection` logs through `gt.a_2` in two forms. Most calls are `a_2.a("...")`. `onServiceDisconnected` uses `a_2.a.d(...)`. It's unclear what the bare `a_2.a(...)` call does, or at what priority. Other files already call `gt.a_2.a.d`/`.e` with format arguments, and the logging trees subclass `a_2.a_3`/`a_2.c_2`. So this helper looks like the app's logging facade under an opaque name. I'm moving those trees to `Timber.DebugTree()`/`Timber.Tree()` and every call site to `Timber`. That includes this file, so the connection's messages keep reaching the same planted trees. A thin wrapper that keeps the `a_2` name would leave the confusing API in place, so I'd rather call Timber directly.

Here I drop the `gt.a_2` import, import `timber.log.Timber`, and make each message a `Timber.d` call. That covers "onServiceConnected", the null-service and created branches, the environment URL line, and "onServiceDisconnected". The message text stays as it is, and so does the logic around it: `handleNetworkStatus`, `registerBleEventsFor`, `configureEnvironment`, `markBound`, the `onError` path and resetting `bluetoothServiceBound`. The one judgement call is treating the bare `a_2.a(...)` calls as debug-level logs. I'll still confirm that against how they behaved, and check that no other file still references `gt.a_2`. A test should plant a recording Tree and check two things. Connecting with a null service should log the null message and still report the `BleError`. Disconnecting should log "onServiceDisconnected" at debug and clear `bluetoothServiceBound`.